Calling equals or hashCode on TbPointCompanyUptPK throws a NullPointerException when sCompanyId, sUptDate or sUptTime is null on either object. This happens, for example, when a null goes in through the constructor or a setter. The same fault is in the sibling *UptPK key classes. These keys should compare and hash without failing when a field is null, so they stay usable in collections and by persistence code.

Today equals calls toString() on each of the three fields of both objects and compares the results as text. hashCode calls hashCode() on each field and combines them as (company*29 + date)*29 + time. The comments say outright that both sides need non-null fields. So a single null field, on this object or on the other one, throws a NullPointerException instead of returning an answer. I want to keep the text-based comparison, because callers may rely on it. Switching to Objects.equals would change what counts as equal for non-String field types, so I use String.valueOf on both sides instead. That keeps the same text semantics and turns null into "null" rather than throwing. In hashCode a null field contributes 0, and the base-29 combination stays as it is.

One edge case needs care. A null field and a field holding the literal string "null" now compare equal while their hashes differ, and I should note that rather than hide it. The comment about non-null fields goes away. The same edit applies to the sibling PK classes (fee def, group, card delivery, card cat, telco card, SAM delivery and probably more), each in its own style. Tests should pin down that equals and hashCode with null fields do not throw, that two keys with the same null fields are equal and share a hash, and that the existing example of 902 still holds.